Since moving to libGDX 1.11, the 3D camera's orientation angles read from the navigation state come out wrong. Vector2.angleRad now returns the opposite sign, so the tilt from straight down and the heading are mirrored. Views that rely on these angles then misbehave, such as the isometric navigation's tilt and settling. The angles should match what they were before the upgrade.

The method in NavigationState takes the direction into temp2 and sets the output to two angles. The x value is the angle of the direction from straight down, built from a 2D vector of (sqrt(1 - y²), -y) measured against AXIS2_Y. The y value is the heading in the horizontal plane, from (-x, -z) measured against AXIS2_X and negated. Both use vector.angleRad(axis). In libGDX 1.11, a.angleRad(b) has the sign that b.angleRad(a) used to have, so every angle here is negated. The simplest fix that keeps the math readable is to swap the operands so the axis leads. I could negate the results instead, but swapping is the convention the Rectangle and first-person movement helpers are also moving to. I'll update the comment to say why the operands are in this order.

For the test, I'll check that isometric mode settles the camera looking 70° from straight down, and that a vertical drag moves it noticeably. The first-person wall-end side test also depends on the sign, so it still needs a look.